The menu config has no way to set a separate text colour for the selected item in the horizontal menu. Only the normal and highlighted menu text colours can be set today. The app config should also be able to carry a colour for the selected horizontal menu item, so that it can be styled apart from the others.

MenuConfig reads its part of the config JSON in its constructor. It already holds plain string colour fields such as highlightedMenuTextColor and horizontalMenuTextColor, each filled with optString. The selected-item colour for the horizontal menu has no field, so any value the server sends under "horizontalMenuSelectedTextColor" is dropped. The fix is a new public String field, read with optString in the same way as its siblings. That keeps a missing key as "", which matches the documented default. Another file now parses colours into ints with ConfigJson.optColor, and I could do the same. I keep this one a String so it is handled like the other menu text colours next to it.

A null menu object still gives "", because the constructor already covers that case. The horizontal menu's renderer probably needs a look, so that it applies this colour when set and falls back when it is empty. A test should check both cases: a JSON object with the key gives its string, and one without the key, or a null object, gives "".